On home, tapping catch-up before anything has been downloaded starts a download for "catch-up". Catch-up channels are just live channels, so the download should fetch live TV. Also, when a download started from home finishes, home keeps showing its stale, empty row. Home should reload the row for the type just downloaded, without the user leaving the screen and coming back.

Today `openFetchDataFromDashboard` copies the tapped `PSStreamType` straight into `FetchDataModel.mediaType`. For CATCHUP that asks for a type which is really LIVE, so I map CATCHUP to LIVE there. The other half of the problem is in `DashboardActivity`. It reloads a section through `refreshRunnable`/`showSection`, but nothing tells it a download from home has finished. The app data exposes `mediaTypeRefresh()`, an Rx stream of type strings, so home can subscribe to it in onCreate. LiveData is not used here because the signal comes from app-wide data, not from a view model. The emitted value is a string, so I match it against `PSStreamType.values()` by `toString()` and ignore anything unknown. After the catch-up remap the emitted type is probably LIVE rather than CATCHUP, so home reloads the live section. That still needs checking against how `showSection` picks the row.

The subscription must end with the activity, so I keep the `Disposable` and dispose it in `onDestroy` before calling super. That avoids leaking a destroyed activity. A test should click `btnCatchUp` on a fresh login, assert that the next screen's model has mediaType LIVE, run `FetchDataActivity` to finish, and wait until `hgvRecentChannel` lists the downloaded channels.